The interstitial ad manager logs its show events through `com.flurry.android.b.d`, a call whose name is unclear and does not match the Flurry SDK's public API. These events should be reported through Flurry's documented event-logging call. The aim is a build against the real SDK with the "intadshowloc" analytics unchanged.

When the interstitial show method finds no ready ad, it preloads, builds a map with "intadshowloc" set to tag plus "_noad", hands it to `com.flurry.android.b.d` and returns false. On a successful show it builds the same kind of map with tag plus "_showad", makes the same call and returns true. `b.d` looks like the two-argument, event-with-parameters variant, so the equivalent public call is `FlurryAgent.logEvent(String, Map)`. I keep the fully qualified name inline instead of adding an import, because that is how the native and banner managers write it too. Nothing else in this method changes: the event name, the map keys and values, and the return values all stay the same.

This is one part of a wider cleanup. The other ad managers and FlurryEvents have the same `b.d`/`b.c` calls, and the single-letter LiveData type `o` with its `i` method becomes MutableLiveData with setValue. I still need to search the rest of the project for any remaining calls into the `b` class. A test should check that each path logs "intadshowloc" with the right suffix and still returns the same boolean.